The News tab does not work. Its fragment refers to classes, methods and binding fields that do not match the AndroidX, Material and project APIs it is built against, so the screen cannot be built or run. The news list that the dashboard loads also never reaches the list the fragment watches. The News tab should show the news newest first, with dividers and pull-to-refresh. It should fade in on entry and handle back. Tapping an item with a link opens it, and an item without one says "Coming Soon".

Right now `K` gets the view model through an unclear `q_2(this).r(...)` and adds the divider with `recyclerView.i(...)`. It builds `LinearLayoutManager(1)`, which passes an int where that constructor needs a Context. It also styles and wires `binding.refreshLayout`, but the view binding for this layout has a `swipeRefresh` field, not `refreshLayout`. In `y`, the enter transition is an unclear `d_2` whose duration is set through a bare field `l` and attached through `h().i`. Back handling goes through `O().o().a(...)`. Opening a link uses `AppUtils.openLink` from a `util` package, which probably no longer matches the helper the project provides. Each of these is a compile or runtime break on its own.

I want to use the real APIs directly, not keep these unclear aliases. The view model comes from `ViewModelProvider(this).get(MainViewModel.class)` and the divider from `addItemDecoration`. The layout manager gets the fragment's context from `Q()`. The refresh colour and listener go on `binding.swipeRefresh`. The enter transition is a Material fade-through with `setDuration(300L)` passed to `setEnterTransition`. The back callback is registered with `getOnBackPressedDispatcher().addCallback`. That leaves the `q_2`, `d_2`, `s_2` and `util` imports unused, so I drop them. I still need to check that `AppUtils.openUrl` in the `utils` package does what `openLink` did: start an ACTION_VIEW intent for the link.

Fixing the fragment alone is not enough. `ListObserver` sends any list outside modes 0 and 2 to `viewModel.checklists`, but the fragment observes `viewModel.dashboardData`. So the news would load and then vanish. That default branch has to write to `dashboardData`, and its doc comment should say so. Everything else in the fragment stays as it is: `loadDashboardIfEmpty` still skips a new request when data is already held, the observer on `dashboardData` is unchanged, and an item without content still shows the short "Coming Soon" toast.

A test should open the News tab from the bottom navigation against a seeded backend and wait until `dashboardData` holds a value. It should then check that the adapter has the seeded items, newest first, and that the empty view is gone. Clicking an item with a link should start an ACTION_VIEW intent with that link, and clicking one without should show "Coming Soon". A pull-to-refresh check and a case with no news, where the empty view appears, would also be worth pinning down.